In the step that builds the new Xcode project's details form, the code that keeps a preview label in sync with the text fields it depends on uses single-letter local names. There is a one-element array `p` holding the format string and a Runnable `r` that refreshes the label. Readers have to trace the whole method to learn what they do. The names should say their purpose, with behaviour left exactly as it is.

Right now the method matches `XcodeTemplateUtil.VAR` against `defaultValue` and collects the watched keys. It then builds a Runnable. That Runnable reads each watched text field, substitutes the `EMPTY_REPLACEMENT` client property when a field is empty, and sets the label in `myComponentsMap` to `String.format(p[0], vars)`. A `DocumentAdapter` calls it on every text change, and it is also called once after the loop assigns `p[0]` from the StringBuilder. The one-element array is there because the lambda needs an effectively final reference, but the format is only known after the loop. I am keeping that pattern. Building the format before the lambda would reorder the method, which is more churn than a readability fix calls for.

So I only rename. `p` becomes `format` and `r` becomes `updateLabel`. Every use needs the new names: the `String.format` call, the adapter's `textChanged`, the assignment after the loop, and the final run. The explanatory comment refers to `p[0]`, so it has to say `format[0]` now. Both names are local to the method, so nothing outside it changes. No behaviour changes, so any existing test that checks the preview label text as fields are edited should still pass unchanged.